When the web page calls the share or QQ-group actions through the JavaScript bridge, the share dialog and the fallback "open QQ failed" toast are created off the main thread. This can crash or fail silently. Both should appear reliably whenever the page asks for them.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not on the Android main thread. Right now share builds and shows a ShareDialog directly inside that call. The QQ-group path copies the group number to the clipboard and then calls ToastActor.tipDefault in the same place. Dialogs and toasts need the main thread (or a looper thread), so these UI calls are made from the wrong thread.

I'll move only the UI work onto the main thread with GlobalScope.launch(Dispatchers.Main). In share I'll wrap the whole Activity cast and dialog setup. In the QQ fallback I'll wrap just the toast and leave the clipboard write where it is. I'm using this rather than runOnUiThread because context is only a Context here, so runOnUiThread would only be available after the Activity cast. The launch also matches the sibling JsEventInterface, which needs the same fix. One thing still needs a look: a dialog launched after the Activity has finished may still throw.